Binding classes currently wire click callbacks through several separate helper types, and their listener interfaces have different names. This inconsistency is confusing and makes shared handling harder. All bindings, including the image card, should use a single shared click callback type with one listener interface.

Right now ImageCardBinding implements ClickHandler.Listener and imports it from app.app.ui.click. Its doc comment says the card's click reports the bound item to the form listener's onZoneUnchecked. Other bindings use different helpers. One uses callback.ClickCallback with a Listener interface, and another uses yd.ClickCallback. Those sibling bindings are moving to the shared callback.ClickHandler, whose nested ClickCallback interface declares onClick(int sourceId, View). So this class should follow the same pattern. It needs to import callback.ClickHandler and implement ClickHandler.ClickCallback. Keeping the old app.app.ui.click type would leave a second callback class in use for the same job.

The class probably already has an onClick(int, View) method. Before I call this done, I need to confirm that its signature matches the new interface exactly. I also need to check any place this class constructs the old handler, because that should become new ClickHandler(this, id). After that, I need to find out whether anything still references the old app.app.ui.click type. A test should check that clicking the card still calls onZoneUnchecked with the bound item.